Several parameter and local names in the Drive backup code do not say what they hold. The folder-listing methods take a parameter called `extralocation` that is actually a Drive folder id. In file creation, the uploaded media content is stored in a variable named `fileresult`, the same name used elsewhere for query results. These names make the queries and calls harder to read and review. The code should use names that match what the values are, with no change in behaviour.

In DriveRepository, `listFiles` and `listXmlFiles` take a string named `extralocation`. The code escapes it, wraps it in single quotes, and puts it in front of "in parents", so it is always the id of a parent folder. The name hides that. In the file-creation task, the `ByteArrayContent` built from `fileContents` is called `fileresult` and then passed to `files().create(changeSet, ...)`. The two listing methods also use `fileresult` for the `FileList` that `querytask.execute()` returns, so one name means two unrelated things in the same class.

I am renaming `extralocation` to `folderId` in both listing methods and `fileresult` to `mediaContent` in the creation task. I am leaving the listing methods' own `fileresult` alone, because there it really is a result. I am doing a plain rename rather than restructuring, because the escaping, the query strings and the MIME types stay the same. The only goal is readability. The callers change in the same way for consistency: in DriveBackup, `uploadFile`'s `drfFolderId` and `showRestoreDialog`'s `driveFileId` both become `folderId`, and `uploadFile`'s javadoc `@param` is updated to match. Nearby names that also mislead get fixed too, such as the `dataFile` lambda parameter that holds a `User`, `loanName` in `restorePreferences`, `key` in `formatLabel`, and `symbols` in `loadCurrencyList`.

Because these are local and parameter names, nothing outside each method depends on them, and Java positional calls are unaffected. A test needs no new assertions. The existing behaviour should hold: the query string built for a given folder id stays byte-for-byte the same, including quote escaping, and uploads still send text/plain content under a text/xml file type.